Screen-density conversions in the app are split across several near-identical helper classes, DensityUtil2 and DensityUtil3 among them. Each screen calls one or another of them. We want every screen to use a single density utility, so there is one place to maintain and no confusion over which helper to pick.

In this room-choosing screen, the only density call is the 15 dp divider inset that the RecyclerView's MissionItemDecoration receives, computed through DensityUtil2.dip2px. Other screens do the same thing through DensityUtil3.dpToPx or DensityUtil3.dip2px, or through DensityUtil2.dp2px. The duplication is the problem. Behaviour is not wrong today. I am moving everything onto DensityUtil rather than keeping DensityUtil2 as the canonical helper, because the consolidation goes toward the plain name across all the callers. This file needs only the import and the one call swapped. The argument stays 15.0F and the decoration stays the same.

The main risk is that DensityUtil has to offer every method name the callers now rely on (dip2px, dp2px, dpToPx), with float arguments where callers pass them. It also has to round the same way as the old helpers, or spacing could shift by a pixel. I still need to check that. A quick check that a known dp value converts to the same pixel count as the old helper gave would pin this down.